The preview screen for personality pictures decides how to treat a picture (animated GIF, normal still image, or live photo) by comparing its image type against bare numbers 1, 2 and 3 in several places. This is hard to read and can silently drift from the image-type definitions the project already keeps in one place. Please make every image-type check here use those shared named definitions, with no change in behaviour. While there, tidy the GIF frame-duration check so it does not widen the duration to long and then cast it straight back.

Right now this activity branches on `infoExtra.getImageType()` or `info.getImageType()` against literal integers. 1 means GIF: it sets GIF frames from the crop bitmaps, saves the GIF, and recomputes animation frames after clipping. 3 means live photo and takes the matching `LivePhotoUtils` paths. 2 means a normal picture: it hides the clip button and picks the full-gesture note. The value 2 is also the default when `infoExtra` is null. These checks appear in the frame-setting method, in `savePicIfNeed`, in the clip-button visibility logic, in the clip result handling, and in the gesture note setup. Nothing at the call sites says what the numbers mean.

The fix is to compare against `BitmapUtils.IMAGE_TYPE_GIF`, `BitmapUtils.IMAGE_TYPE_NORMAL` and `BitmapUtils.IMAGE_TYPE_LIVE_PHOTO`. I am leaning on those constants already existing in `BitmapUtils` with the values 1, 2 and 3. I should confirm that before relying on it, because if any value differs, this stops being a pure rename. I prefer these constants over a private set of fields in this activity. A second copy would bring back the same drift risk, and whatever assigns the image type probably already uses the shared names. I also keep the int comparisons rather than moving to an enum. `ThemeInfoExtra` hands back an int, and changing that type would spread well past this one file.

The null-`infoExtra` fallback in the clip-button code needs care. It has to become `IMAGE_TYPE_NORMAL`, not just lose its literal, so that a missing extra still hides the clip button. The else branches stay exactly as they are. Any unknown type still falls through to the normal or "no thing" handling, and I am not adding new cases.

The GIF check reads `getNumberOfFrames()` and `getDuration()` from the droidsonroids `GifDrawable`. It then computes an average frame duration and treats the GIF as animated only when that average is at most 1500. Today the duration is stored in a long and the quotient is cast back to int. `getDuration()` on that library returns an int, so the long is a pointless widening. I will store it as an int and divide directly. Both values are non-negative ints and the `originalFrames > 0` guard already prevents division by zero. Integer division gives the same truncated result as before, so the 1500 threshold behaves the same. I should check that the library version in use really declares `getDuration()` as int, or the assignment will not compile.

Nothing else needs to change, since the constants are already defined elsewhere. Other places in the project probably compare image types against literals too. That is worth a separate look, but it stays out of this change.

A test should pin down that behaviour is unchanged. A type-1 picture should still go through `saveGif` and `GifUtils.setGifFrames`. A type-3 picture should still go through `saveLivePhoto` and `LivePhotoUtils.setLivePhotoFrames`. A type-2 picture, or a null `infoExtra`, should hide the clip button and show the full-gesture note. A cheap guard test asserting the `BitmapUtils` constants equal 1, 2 and 3 would catch anyone renumbering them. For the GIF check, one case with an average frame duration of exactly 1500 should count as animated, and one just above it should not.